The shared preferences file "lukalaKOCELAHFMeBankPrefs" is opened with a bare 0 as the mode in BillSelection and many other fragments. A reader has to know, or rely on scattered comments, that 0 means private. The mode should be stated explicitly and consistently everywhere.

BillSelection gets its prefs in the setup code next to the Roboto typeface loading by calling getActivity().getSharedPreferences("lukalaKOCELAHFMeBankPrefs", 0). The 0 is Android's private mode, so behaviour is correct, but the literal hides that. Several other fragments (AccountScreen, SecureMessageFragment, TransferFragment) carry comments explaining "Mode 0 is MODE_PRIVATE". That is a sign the magic number keeps needing explanation. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, because BillSelection doesn't import it yet. AlertsFragment needs the same import. The other fragments either already import Context or get it through their own import changes; I'll check each one compiles.

Context.MODE_PRIVATE has the value 0, so the same file is opened with the same mode and existing stored keys stay readable. The file name string is unchanged. Nothing new needs testing beyond the build, but a quick check that a value saved in one fragment still reads back in another would confirm nothing shifted. The now-redundant "Mode 0" comments elsewhere can probably be cleaned up later.